The no-argument suppliers in the camerakit internal package, RequiredCapabilitiesSupplier among them, are built on a homegrown Lambda2/Function02 base. So they can't be passed where Kotlin code expects a standard () -> Any. They should be ordinary Kotlin zero-argument functions that interoperate directly.

RequiredCapabilitiesSupplier holds an ImageProcessor and a Consumer. When invoked, it subscribes the consumer to required capability changes and returns the subscription wrapped as a disposable. It extends Lambda2 and implements Function02, which appear to be a local duplicate of Kotlin's Lambda and Function0. Because of that, a caller typed against kotlin.jvm.functions.Function0 can't accept it without some adapter. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, importing both. Wrapping each supplier in an adapter instead would only keep the duplicate alive.

The same switch has to happen across the other Lambda2 subclasses in the package. Some of them need more than the base change. A few still return Unit2.INSTANCE or UnitValue.INSTANCE, and those should return kotlin.Unit.INSTANCE. At least two classes name their method create or call instead of invoke, so they won't satisfy Function0 until it's renamed. For this class I still need to confirm that the method is named invoke and that any super constructor call passes arity 0. After that, Lambda2 and Function02 can probably be deleted once nothing references them.

A test should assign an instance to a Function0 variable and invoke it. It should check that this subscribes the consumer and returns a disposable. It should also check that getArity() reports 0.